When a user returns from the member screen in the Teams fragment by going back, the app can still attempt to open the chat screen with no pending chat, which probably crashes or misbehaves. Returning to the fragment should open the chat only when a chat is actually pending, whether the member screen finished by going back or by success.

In `onEvent(ResponseData)`, the fragment reacts to responses carrying `REQUEST_CODE_MEMBER_MSTTEAMSFRAGMENT`. It calls `goToChatScreen(chatData)` and then clears `chatData`. The null check on `chatData` currently sits only inside the `RESPONSE_CODE_SUCCESS` branch, next to the `instanceof List` test. The `RESPONSE_CODE_BACK` branch has no null check at all, so a back response with no pending chat still passes `null` into `goToChatScreen`. This can happen when the event arrives twice, or after `chatData` has already been cleared.

The fix is to move the `chatData != null` condition to the top level. It then gates both response codes, and the success branch keeps only its `instanceof List` check. I prefer this over adding a null guard inside `goToChatScreen`, because this handler owns the pending state, and other callers may legitimately rely on how `goToChatScreen` behaves.

A test should check three things. A back response with null `chatData` does nothing. A back response with `chatData` set opens the chat and clears it. A success response still needs both a `List` payload and `chatData` to be set.